EmfText borrows its empty-array sentinel from the ArrayReverser utility in an unrelated internal package. Its only need is an empty int array for the dx buffer default and for resetting it. That coupling keeps ArrayReverser hard to retire or move. EmfText should stop depending on that helper and behave exactly as before: dxBuffer starts as a non-null empty array and is cleared when the string changes.

Today EmfText imports ArrayReverser only for ArrayReverser.EMPTY_INT_ARRAY. It uses it in two places: the initial value of dxBuffer, and the reset inside the string setter. That reset happens when stringBuffer and the new value are both non-null and StringHelper.areEqual reports them different, and it also sets chars to 0. Other callers are being moved off ArrayReverser helpers; IccReader, for example, is switching from the ArrayReverser in the arrays package, not the le one EmfText uses, to ArrayHelper2.reverse. So this reference has to go too.

The simplest fix is a private static final empty int array held in EmfText itself. Allocating new int[0] on each reset would also work, but a shared zero-length array is immutable, so one instance is enough. It also keeps the getter's non-null, empty default. Both places that used the old constant must point at the local one, and the import goes. A test should pin down two things. A fresh EmfText returns a non-null zero-length dx array. Setting a different string after one was set clears dxBuffer to empty and chars to 0.